The filter list no longer builds. The filter item model now uses different field names, the ones the list adapter already reads, such as the destination sectors, tariff and ether/auto-accept flags. The tariff's "enabled" state is also now read through a method call rather than a property. The mapper that turns order filters into list items must produce items in the new shape. The displayed summaries, the mode flags and the radius switch must behave exactly as before.

Right now `buildFilterItems` maps each `OrderFilter`, in input order, to a `FilterItem` using the old names: `distance`, `trifSummary`, `toSectorsSummary`, `fromSectorsSummary`, `forBroadcast`, `forOfert` and `isSwitchActive`. The adapter now reads `filter.destinationSectors` and `filter.tariff`, and copies items with `isEther` and `isAutoAccept`. So the model has moved to `radius`, `tariff`, `destinationSectors`, `sourceSectors`, `isEther`, `isAutoAccept` and `isByRadius`, and this mapper is the part left behind. Separately, `buildTariffSummary` tests `tariff.isEnabled` as a property. The tariff type probably now exposes it as a function, so that becomes `isEnabled()`. The nested `minimalTariffCost.isEnabled` and `minimalTariffDistance.isEnabled` checks stay as property reads.

This is a pure rename. Each value keeps its source. `radius` takes `distance.maxDistanceKm`. `isByRadius` mirrors `distance.isEnabled`. `isEther` comes from `forBroadcast` and `isAutoAccept` from `forOffer`. Destination and source sectors still go through `sectorNamesByIds` and `summarizeNames`. I keep the mapping inline rather than adding a conversion helper on `OrderFilter`, because the sector lookup depends on this mapper's `sectorsList`. I also update the comment so it names `isByRadius`.

The edge cases carry over unchanged. A disabled tariff still yields "" regardless of its sub-flags. The cost-and-distance message still needs both sub-flags enabled. The radius is passed even when the distance flag is off. Other users of the old `FilterItem` names probably need a look too. A test should pin each field to its source, keep the input order, check that a disabled tariff gives an empty summary, and check that `isByRadius` follows `distance.isEnabled`.